Calling WebViewSetting.openWithTitle with an ordinary web address and a title does nothing visible: no web page opens. Callers expect that page to start and show the given address under the given title, so links that go through this path currently do nothing.

The method that handles the plain-URL case in WebViewSetting fills in a state object. It sets url, title, and addShareParamOnEntry = true. Then it returns without ever handing that state to anything that starts an activity, so the prepared data is simply dropped. The fix is to pass the filled-in state, along with the context, to WebNavigator.openBaseWebView, which means importing WebNavigator from the common global package. I would rather reuse that existing navigator than build an Intent by hand here, because it probably already knows the target page and how the state is packed. That still needs a look to confirm.

A Robolectric test should call openWithTitle with the application context, a normal https address and the title "Help". It should then check three things. An activity was started. The started intent carries H5Params under H5Params.KEY_PARAMS. That object's url and title match what was passed in.